The edit-car dialog's view bindings use snake_case resource IDs such as plate_number_label and apply_changes. Other IDs in the same class, like makerImage, are already camelCase. The dialog's layout IDs are being renamed to camelCase for consistency, and the bindings must follow so the dialog still inflates and binds every field. This matters because a mismatched ID breaks the build or fails binding at runtime.

In EditCarDialog, each lateinit view field is bound with Butter Knife's @BindView to a resource ID. Most of those IDs are snake_case: plate_number_label, plate_number_text, car_maker_label, maker_other_text, maker_color_constraint, car_color_label, color_image_selected, car_color_constraint and apply_changes. The field names are already camelCase, and makerImage, title and cancel already have IDs matching their fields. The layout's IDs are probably being renamed to camelCase elsewhere. Once that happens, the old R.id references no longer resolve.

The fix is to point each binding at the camelCase ID equal to its field name. That makes the convention uniform, so field and ID read the same. I'm leaving the field names alone because the rest of the class probably uses them. The XML rename itself, and any other class or layout that uses these IDs, still needs a check so nothing refers to the old names. A smoke test should open the dialog and confirm that each bound view, through applyChanges, is non-null and behaves as before.